Registration, settings, screen and view-model code declares its flow-returning methods with the unclear type name `L_2`. That hides the fact that these are read-only state streams and makes the interfaces hard to read. The return types should clearly state what callers receive.

Today `RepositoryRegistrationFlowProvider.getFlow()` returns `L_2`. It passes through `registrationRepository.getRegistrationFlow()` and deliberately does not use `getRegistrationStateFlow()`, which `RepositoryRegistrationStateProvider` serves. `L_2` says nothing about what the value is. The wider project probably uses it as a coroutine `StateFlow`, and `DownloadSettingsViewModel` treats the mutable counterpart `y_2` as having `getValue()` and a compare-and-set `f`. So I'm replacing `L_2` with `kotlinx.coroutines.flow.StateFlow` in this provider's signature. This is a naming and readability change. The body, the choice of `getRegistrationFlow`, and the comment stay as they are.

Renaming only this class isn't enough. The `RegistrationFlowProvider` interface has to change with it, or the override no longer matches. The same applies to the sibling providers, the screen sources, the monitoring store and the view models that use `L_2`. I'll keep the types raw rather than adding generics, so behaviour and call sites don't move. Whether `getRegistrationFlow()` on the repository already returns something assignable to `StateFlow` still needs a look. A test should confirm that `getFlow()` returns exactly the repository's registration flow object and not the state flow.